The dropdown menu merging code calls collection helpers with unclear names (S6.q_2.c1, S6.v_2.J0), so it is hard to tell what it does with the list. It should use plainly named standard collection operations, with merging and ordering of menu entries unchanged.

When building the menu, the code walks arrayList by index up to a size taken before the loop and fetches each MenuEntry with S6.q_2.c1(i, arrayList). The null check that breaks out suggests it is a bounds-safe lookup that returns null past the end. This probably matters because merging same-text, same-path groups likely shrinks the list while the loop still runs to the old size. After merging, S6.v_2.J0(arrayList) sorts the list in place, as the comment says. I will swap these for CollectionsKt.getOrNull and CollectionsKt.sort. Note that getOrNull takes the list first and the index second, the reverse of the old call.

I must use sort and not sorted. sorted returns a copy, so the in-place result the comment relies on would be lost. The same renaming is happening in the other callers of these helpers across the project. A test should check that duplicate groups merge into one entry, that a shrinking list ends the loop without an index error, and that the final order is sorted.